If I delete a highlight from my profile and tap that row while it is still animating out of the list, the app can react to a row that no longer exists. It might open the deleted highlight or the wrong one. A tap on a row that is leaving should do nothing: I stay on my profile, the other highlights remain, and the deleted one is gone.

The highlights list on the profile is a RecyclerView. After "Delete highlight", the removed row's view holder can stay on screen during the remove animation with bindingAdapterPosition equal to NO_POSITION, and a click listener that still fires there would resolve the wrong item, or crash on a stale index. I am adding a regression test that reproduces this timing. It gives two highlights, long-presses "Hill walk", taps "Delete highlight" without waiting, then steps the main looper in small increments until the captured holder reports NO_POSITION, with a time cap. It asserts the row has truly left the adapter before clicking.

The outcome to pin down: after the click, ProfileFragment is still shown, "Lake day" is still shown, and "Hill walk" no longer appears among the highlight rows. The test uses helpers that probably already exist in this class: highlights, myProfile, untilDrawnShows and highlightRows. The row's click handling in the adapter probably needs to bail out on NO_POSITION. That still needs a look alongside this test.